Clearing the search on the flyers map does the same thing as tapping the filter. Both lead to a location search that first asks for the location permission. Clearing the search should instead go through the screen's back-navigation path, which the code notes as the dialog about finding fuel stations on the partner's site. Tapping the filter should keep its current behaviour.

In `FlyersViewModel`, `FlyersMapEvent.OnFilterClicked` and `FlyersMapEvent.OnClearSearchClicked` share one branch of the event `when`. Both call `navigateTo(FlyersNavigation.OnSearchCleared)`, and the comment on that branch says it means searching at the user's location after asking for the permission. Clear-search was probably grouped with the filter for convenience, but it needs a different result. I will split the branch. `OnFilterClicked` keeps `OnSearchCleared`, and `OnClearSearchClicked` gets its own branch that calls `navigateTo(FlyersNavigation.OnBackPressed)`, with a comment tying it to the partner-site dialog.

I will not touch `OnBackClicked`. The app-bar clear button in the fragment dispatches that event, and it still reloads the home stores. `OnClearSearchClicked` probably comes from the places adapter's clear callback, whose parameter names are being renamed alongside this. I still need to confirm that the fragment wires that callback and that its `OnBackPressed` handling really opens the dialog. A view-model test should pin down two things: `OnClearSearchClicked` emits `OnBackPressed`, and `OnFilterClicked` still emits `OnSearchCleared`.